The base activity's injected preferences field is named `component`, and the injection entry points are named for main and settings activities. They actually serve every activity and every fragment. These misleading names make the dependency-injection wiring hard to follow. The names should describe what the code really does.

BaseActivity holds a DonorPreferences instance in a public field called `component`. That reads like a Dagger component, not a preferences store. initLayout calls `injectMainActivity(this)`, yet every activity extending BaseActivity goes through it. On the fragment side, `injectSettingsActivity` takes a BaseFragment. The members injector's provider is already called `donorRepositoryProvider`, and BaseFragment already uses `donorRepository`. So I rename the activity field to `donorRepository` to match, and the method to `injectBaseActivity`. I'm renaming rather than adding aliases because the field is public and read directly, and aliases would just keep the confusion around.

Because the field is public, every direct reader has to follow. SplashActivity's splash-delay calls and LoginCharityAction's token registration read it. The hand-written members injector assigns it. The AppComponent interface and DaggerAppComponent must also move to the new method names together. Other subclasses may still touch `component`, so I'll search the project for it. This is a pure rename, so no behaviour changes. The check is that the project compiles and that an activity's `donorRepository`, database, session and auth are non-null after initLayout.